The guest pass setup has no way to show a chosen first-visit slot as readable text. It needs a day-with-month and an hour range, for example "14 March 2026, 09:00-10:00". The times must be in the club's own time zone, not the phone's, so members see the correct time for the visit.

Today FirstVisitTimeInterval is a bare Parcelable data class. It holds epoch millis for start and end plus a TimeZone, and has no formatting of its own. The new guest pass setup use case imports this type and works with time slots. It probably needs one string describing the picked interval, and that string should read the same wherever it is used. If each caller builds its own SimpleDateFormat, the formats drift apart. It is also easy to forget the zone and end up printing device-local hours.

I'm putting a nested Formatter object on the class, with a @JvmStatic method so the Java callers can reach it without going through INSTANCE. It uses "d MMMM yyyy" for the day and "HH:mm" for the hours. Both formatters take interval.timeZone, and the month names follow the default locale. This assumes the start and end fall on the same day, because only the start's date is printed. The imports for SimpleDateFormat, Date and Locale still need a look. A test should pin down an interval near midnight in a zone offset from the device's, and check that both the day and the hours follow the interval's zone.